The content views and tasks test data types and object states against bare numbers: 24 for content, 9 for folder, and 0 and 1 for status. This happens in the revision history view, the content center and explorer views, and the get-latest-revision task. A reader can't tell what these values mean without the comments next to them, and nothing keeps them in step across files. The checks should use the repository's named values instead, with behaviour left unchanged.

In ContentRevisionHistoryView the history table is built with DataFieldTable((byte) 24). The view refuses any object whose getDataTypeId() is not 24. The delete and set-active menu items are turned on or off by comparing getStatus() with 1 and 0. The same literals appear in ContentExplorerRevisionHistoryView, ContentCenterView, ContentExplorerContentView and TaskGetLatestRevision, along with 9 for folders. I'll switch every one of them to Repository.DATA_TYPE_ID_CONTENT, DATA_TYPE_ID_FOLDER, DATA_STATE_NORMAL and DATA_STATE_EDITED. Named values make each check self-explanatory, and one definition then governs all of them.

The main risk is a constant whose value or type doesn't match. DATA_TYPE_ID_CONTENT has to equal 24 and has to fit the byte parameters of the DataFieldTable constructor and setSuportedDataTypes without a cast. The two state constants have to be 1 and 0, or the menu-enabling logic changes. I still need to confirm these in Repository. The fall-through for other status values stays as it is: neither item is touched. The comparison of isActive with "true" also stays. While I'm at it, the etched-border argument 0 in ContentExplorerContentView can become EtchedBorder.RAISED. A test should show that content objects still load history, non-content objects are rejected, and the enabled state for statuses 0 and 1 is the same as before.